The category-request error listener still reads the activity's context through an unclear name, `context23`, which no longer matches the rest of the activity code. Errors from category requests should keep showing their toast, but through the activity's ordinary `context` field, so the listener stays consistent and compiles.

ProductCategoryErrorListener keeps a reference to its activity. In onErrorResponse it reads `this.activity.context23` twice: once as the Toast context and once as the context passed to ErrorMessages.getErrorMessage. The class comment uses the same name. The rest of the code uses `context`; the new product-details activity, for example, calls Toast.makeText(context, ...). So this listener is the odd one out, and probably no longer compiles if the field is `context` on the base activity. I'll switch both reads and the doc comment to `context`. I won't pass the activity itself as the Context, because the plain field is what the surrounding code uses.

Everything else stays as it is: duration 1, which the comment says is Toast.LENGTH_LONG, and the same message source. I still need to check for other references to `context23` in the codebase. A test should confirm that a VolleyError produces one toast whose text comes from ErrorMessages for that error.